Some calls in the popup dismiss listener use helper methods whose names are unreadable. One reads a stored setting with a fallback value, and another changes a view's visibility. Anyone maintaining this code has to trace each helper to learn what it does. These helpers should have names that state their purpose, here and at every other call site, with no change in behaviour.

In `onDismiss`, the skip flag comes from a static call on `_u6e2u6e4u6e1u6e1`. It takes a key built by `fromShorts` and a fallback from `_u6e2u6e7u6dfu6e6._۠۠۟ۥ()`, and the result is cast to Boolean before `booleanValueOf`. Other callers use the same helper with a key and a default to read a stored string or flag, so I'm renaming it `get`. Further down, a helper on `_u6dfu6e2u6e1u6e7u6e4` takes the view from the dialog lookup and an int made by XOR-ing a constant. That is a visibility call, so it becomes `setVisibility`. The problem is only readability. The unclear names hide these two operations in a long method where control flow already takes effort to follow.

I'm renaming the methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one operation, and callers could drift between them. Because these are static helpers shared across the project, every call site has to change at the same time, including the cache-key lookups that use `get`. The arguments, their order, the Boolean cast and the per-call fetch of the visibility value all stay the same. The encoded key tables stay exactly as they are. A test should confirm that behaviour holds: a true stored flag returns before the window is touched, a non-Boolean stored value still throws ClassCastException, and the visibility call receives the same computed value as before.